The shared-preferences helpers pass a bare 32768 as the mode when opening preference files. Readers cannot tell which mode that is without looking it up. The mode should be written so its meaning is obvious at the call site, with no change in behaviour.

Both `getPreferences(String name)` and the private `clear(String prefName)` call `getContext().getSharedPreferences(...)` with the literal 32768. That number is the value of the Android constant `Context.MODE_APPEND` (0x8000). The literal hides that, and anyone maintaining the store has to decode it. I'll use the named framework constant at both call sites. It has the same integer value, so the flag handed to the framework and every preference file opened stays the same. I'm not adding a class-level constant, because the framework name already says what it is and a wrapper would only add indirection. I'm not changing the mode either, because this is meant to be a readability fix only.

The only follow-up is to make sure `android.content.Context` is imported in this file. It probably already is, since `getContext()` is in use, but that still needs a look. There's nothing else to handle here. A test should confirm that `getPreferences` and `clear` still open the same named file and that clearing still empties what `getPreferences` returns.